The accessor for the logged-in user is called getUser_2, which says nothing about what it returns. Callers across the app, including the golden-egg creation screen, should fetch the current user through a clearly named accessor on BaseApplication. The change is for readability and to keep naming consistent.

In this activity, the submit handler and the list item binding both call BaseApplication.getUser_2(). The user it returns supplies the shopId for the upload DTO, and the shop name and banner URL for the header row. The "_2" suffix suggests there is some other user accessor, but it is unclear what the difference is. That makes every call site harder to read. I am renaming the accessor to getLoginUser and moving every caller to it. That covers MainActivity, several fragments, and VIPSystemActivity, which reaches it through StoreApplication. Every call site changes in the same pass, so no caller is left on the old name.

Behaviour should stay identical. Only the name changes, so callers that null-check the result keep their checks. Callers that dereference it right away, like both uses here, still assume a logged-in user. I need to search the whole project for leftover getUser_2 references, including the ones reached through StoreApplication. A successful compile is the main test. A quick check that the shop name still shows in this screen's header would confirm the wiring.